The indirect-reference and array abstractions in the PDF code carry misleading names. A cross-reference entry poses as a "Page" with getBounds, getHeight and getWidth, and arrays are typed as region lists. Callers such as page extraction and dictionary lookups read as nonsense. These names should say what the things are.

XrefEntry implements Page, but it is really an indirect reference. getBounds returns the object it points to, getHeight returns the generation, and getWidth returns the object number. PdfDictionary2.get swaps any stored Page for its getBounds result, and Converter.extractPage casts Kids to RegionList and the requested kid to Page. That reads as if pages had bounds, when the code is actually resolving references. I will introduce a reference interface that declares getObject, getObjectNumber and getGeneration, and have XrefEntry implement it. Renaming the methods in place is better than adding aliases, because keeping the old names would preserve the confusion. Every method keeps its body, so behaviour stays the same.

The rename ripples outward. PdfDictionary2's three resolution branches, Converter, and PdfDocument's findPage, getPageAt and getPages all need the new type. The getPages array conversion has to build an array of the new type, or it will fail at runtime. RegionList and PdfNumber2 get similar clear names, and any remaining users of the old names still need a look. A test should confirm that dictionary get still resolves references while getDirect does not, and that the object number and generation are not swapped.